Relation keys are not assigned to fields nested inside struct values unless the struct itself carries a relation index. Nested members of structs should still receive their relational keys, so that consumers see correct relation information for deeply nested data.

Right now addRelationsStrings walks the descriptors and, only when a descriptor's relation index is zero or more, sets its relational key and recurses into its children. A struct whose own index is negative is therefore a dead end. Its children never get visited, even though they may carry valid relation indices of their own. Every descriptor at the current level still goes through Synthetics.patchRelationKey. The nested ones behind such a struct never do.

I'll split the key assignment from the recursion decision. The key is still set only for a non-negative index. Recursion happens for any STRUCT regardless of index, and it also keeps the old path for non-primitive types that do have an index. I'm not recursing into everything, because primitives have no meaningful children, and I'd rather not change behaviour for other non-primitive kinds that lack an index. I'll update the doc comment to match.

A test should use a struct with a negative index that contains a member with a valid index, and check that the member receives its key and is also passed to patchRelationKey.